Robolectric tests that go through the app's screens don't start from a known state. The runtime permissions the app asks for (storage, camera, microphone) aren't granted, so permission prompts never settle. A login token may also be left over from earlier tests. Every test should start signed out, with those permissions already granted, so runs are predictable.

Right now the abstract test base only cleans up: its @After method closes the activity controllers it has collected. Nothing sets things up beforehand. The app asks for permissions through Dexter, and under Robolectric an ungranted permission leaves that request with no answer, so flows like the one AppRun follows can stall. The saved token in Preferences also carries over, so whether a test starts signed in depends on whatever ran before it.

I'll add one @Before in the base class. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application and resets the token to an empty string. Granting up front is simpler than answering prompts in each test. Dexter should then answer at once. A test that needs a refusal can revoke a permission itself, and the doc comment should say so. The list has to match what the app actually requests, and that still needs checking against the manifest. A test should show that the splash-to-main flow gets past the permission step while signed out.